The shared utility library (com.lb.library) has consolidated its helpers. The application holder, the debug switch and the stack-trace helper now live under different names. The in-app update manager still uses the old ones, so it no longer builds against the current library, and the rest of the app is moving to the new names at the same time. Update this class to the library's current API without changing what it does. Update checks, install-state toasts, the automatic install on download and debug-only logging should all behave exactly as before.

Today the update manager depends on three library pieces that are going away. It gets the Application from AppContext.getInstance().getApplication(), both to create the AppUpdateManager and to show toasts for the PENDING, DOWNLOADING, UNKNOWN and FAILED install states. It gates its Log.i calls on the lowercase field Logger.debug. In the failure listener it formats the exception with ExceptionUtil.getStackTrace. The other classes changing alongside this one all move to ApplicationHolder for the Application and to Logger.DEBUG for the debug switch. This class has to follow, or the build breaks once the old names are gone.

The fix is a straight rename at each call site. AppContext becomes ApplicationHolder, with the same getInstance().getApplication() shape. Every Logger.debug check becomes Logger.DEBUG. The stack trace comes from Logger.getStackTrace, so the ExceptionUtil import goes away. I considered a small local wrapper that hides the library's holder and logger. It would reduce churn the next time the library renames something. But every other class in the project calls the library types directly, so one adapter here would be an odd exception. Renaming keeps this class consistent with its neighbours.

The logic must stay the same. When onSuccess runs in debug, it logs the flexible and immediate flags, the version code and the download size. A null info is logged as text rather than dereferenced, and that guard stays. onFailure still turns a failure into a null result after the optional debug log. In onStateUpdate, DOWNLOADED still calls appUpdateManager.completeUpdate() with no toast. Each toast branch still fetches the Application, returns quietly when it is null, and picks the matching StringIds value. Only the source of the Application and the name of the debug flag change. The conditions and return paths do not.

One thing still needs a look. ApplicationHolder must be initialised before this manager first runs. BaseActivity.onCreate now calls ApplicationHolder.getInstance().init(getApplication()), which is probably the main place it gets set. If the update check can start before any activity is created, the null-Application early returns in onStateUpdate still cover the toast paths. I should confirm that callers of getAppUpdateManager run after init as they did before. I should also check that Logger.getStackTrace accepts an Exception and returns a String, since the log line concatenates it.

Beyond this file, I should search for any other uses of AppContext, ExceptionUtil or Logger.debug. Leftovers will fail to compile once the library drops them. The other modules show the wider sweep: AppManager, LogUtil and ApplicationTracker become ApplicationHolder and Logger, IOUtil becomes IoUtil, and DelayedExecutor becomes DelayExecutor. This class only needs its own imports trimmed to ApplicationHolder, Logger and ToastUtil alongside the Play Core types.

For tests, the useful checks are behavioural, since the rename itself is proven by compiling. onStateUpdate with DOWNLOADED should call completeUpdate and show no toast. Each of PENDING, DOWNLOADING, UNKNOWN and FAILED should toast the matching string when an Application is present, and return without a toast when ApplicationHolder yields null. A failed update check should still reach the callback as null. With Logger.DEBUG off, none of the Log.i lines should be produced. That confirms the flag rename did not invert or drop the gating.